When a library has no loan categories set up yet and no default category id is configured, resolving the default loan category fails with an unhelpful error, for example during an exemplar import. It should fail clearly, with a message saying that the list for resolving the default is empty.

When neither the given department nor the root department yields a default loan category id, the loader currently falls back to codebook.getAll().getFirst(). On an empty codebook, getFirst on a List throws a bare NoSuchElementException. Nothing in that error tells an operator that the real cause is missing loan categories. The project already has DefaultProvider with a byFirst helper for picking a default from a codebook, so I'd rather reuse it than add a custom isEmpty check here. That keeps this loader consistent with other "default by first" places, and it probably produces the "Input list for resolving default is empty" message. I still need to look at its exact exception and wording to confirm.

The configured-id path through codebook.getById stays as it is. I'll only update the class Javadoc to note that an empty codebook fails the same way any default-by-first does. A test should empty the loan category table, invalidate caches, and run an import. It should then check three things: the request fails, the body contains that message, and no exemplar is created. Afterwards it must restore the categories.